The new-songs list's cover-art listener still implements an image-loading callback interface under unclear short names (e_2, k, and two methods both named a). The other listeners in the app are being moved onto Glide's real RequestListener and Target types. This one needs to follow so it compiles against the library and reads clearly. Behaviour must stay the same.

Right now NewSongImageListener implements e_2<String, Bitmap> and overrides two methods both called a. They are told apart only by their parameters: one takes an Exception, and the other takes the Bitmap plus cache and first-resource flags. Both take a k<Bitmap> target. The bitmap overload hides holder.loadingWheel, and both return false, so the request still does its own handling. The sibling listeners (ImageLoadListener, the blur listeners, AlbumArtRequestListener) are moving to com.bumptech.glide.request.RequestListener and Target with onException and onResourceReady. Leaving this class on the old types would break once those types are gone.

I will change the imports and the interface, and rename the overloads: the Exception one becomes onException and the Bitmap one becomes onResourceReady. I have to keep each body with its own callback so the wheel still disappears only on success. Parameter order must match Glide's signatures, and @Override will catch any mismatch. A test should check that a successful load sets the wheel to GONE, that a failure leaves it visible, and that both return false.